Long-pressing a message in a chat transcript does not reliably copy that message. The copy menu is chosen from the underlying transcript records by position rather than from the rows actually on screen. So a row can copy another message's text, and rows that are not text can offer the menu. This is most likely after opening the details tab and coming back. Each text row should copy exactly its own message, and other rows should offer no menu.

Today `TranscriptChatFragment` builds its context menu from `mAdapter.getItem(info.position)` and checks only the bounds of `mAdapter` and `rec.Type == 0`. The copy action then takes `rec.Message` from the same index. The list on screen is probably not one-to-one with those records: rows group a sender's consecutive lines and there are other row kinds. So `info.position` can point at the wrong record. I am changing the fragment to ask the list adapter for the row under the finger, to offer the menu only when that row is a `PCMessageFull`, and to copy its lines joined with newlines. Bounds-checking `mAdapter` would not fix this, because the index itself belongs to a different list.

The current `copyAMessageToTheClipboard` test long-presses only the first child and checks one string, so it cannot catch a mismatch further down. I will have it first open the details tab via `detailsTab(chat, "Quick and friendly")` and then select tab 0 again. After that it long-presses every visible row and records whatever lands on the clipboard. To tell whether a press opened a menu, I compare `ShadowAlertDialog.getLatestAlertDialog()` before and after. A null result, or the same dialog as before, means no menu, and the row is skipped. When a menu appears I click item 1, the copy entry. The assertion should fix the exact ordered list: "Do you ship oolong to Duluth?" followed by "We do, it arrives in three days." That proves each text row copies its own text and no other row opens a menu. The test needs an `Arrays` import.